The window looks up a control by name only among its own direct controls. A control held inside a container, such as a tab pane, is never found. The project also sets groupware states (greyed, inactive, invisible) on controls, and nothing applies them today. Nested controls should resolve, and the groupware states should take effect.

Right now the window's getChamp returns only what its own table t1 holds, so any name that belongs to a control nested in a container returns null. I want the base control class to expose an overridable lookup for a child by name. It should return null by default, because a plain control contains nothing. The window then falls back to asking each of its controls when the direct lookup misses. Making the lookup a method on the control is better than flattening every nested control into the window's table, because each container stays in charge of its own children. The fallback has to skip a null name and stop at the first match. Containers presumably need to override the lookup, and that still needs a look. A test should fetch a control that sits inside a tab pane through the window, and check that a plain name still comes straight from t1.

For groupware I'll add setGPWState, mapping 1 to setEtat(4), 2 to setEtat(5) and 3 to setVisible(false). Zero and any other value leave the control as it is. A test should check each of these values against the resulting state and visibility.